The AI cost report's user menu declares its selected-user and user-list holders as Settable, which is narrower than what callers can supply. The menu should accept any readable value holder for both. Choosing "Todos" or a specific user must still write to the screen's settable selection state, so filtering by user keeps working.

Today UserMenuContent types both selectedUser and users as Settable. It reads the list through users.value, filters it to UserOption entries, and renders a "Todos" item plus one DropdownMenuItem per user. Picking an item writes null or user.id into selectedUser.value. Only the list is ever read, so requiring Settable for it is more than the menu needs. The sibling ProjectMenuContent is being loosened the same way, so both menus should share one contract: the fields become ValueHolder. The list is read with getValue(). Writes cast selectedUser to Settable, since the screen really does pass its Settable state.

I could add a separate setter parameter instead, but that would change the kind-based construction the ComposeLambdaBlock dispatch relies on. The cast keeps the constructor shape and the kind byte. The risk is that a non-Settable selectedUser would only fail when clicked, so I am noting in the doc comment that the chosen user is the screen's Settable state. A test should confirm that the menu lists every UserOption, ignores other entries, and that clicking sets null or the user's id.